Several string-keyed enums, BuryingPointEnum among them, expose a lookup called fromInteger even though it takes a String key. The name misleads callers and needs a comment to explain it. The lookup should be named for what it does, consistently across these enums.

BuryingPointEnum has a static lookup, fromInteger(String point), that switches on the string key. It returns the matching constant, falls back to RU_SHORDER_REFRESH for any unmatched key, and throws NullPointerException on null. The Javadoc on LAUNCH_APP also refers to "its case in fromInteger". The name suggests an integer parse that never happens. DropDownTypeEnum, MainFragmentNameEnum, SendSmsEnum, ByUserIdEnum and BizTypeEnum share the same mismatch, and BizTypeEnum even carries a "Takes a String despite the name" note. I'll rename all of them to fromValue together so the convention stays uniform, and drop that note since it no longer applies. Adding a second method as an alias would leave the misleading name in place.

The behavior stays the same. Exact case-sensitive matching, the fallback constants and the null NullPointerException are all kept, and only the name and the comment text change. Every call site of BuryingPointEnum.fromInteger elsewhere in the project still needs updating, or compilation breaks. Tests should check that each known key maps to its constant, that "launchApp" resolves while "launchapp" falls back to RU_SHORDER_REFRESH, and that null still throws.